Several names in the banner code say something other than what they hold, which makes it slow to read and easy to misuse. The clicked item's position, which is logged as `banner_index`, is called `clicked`. The callback's fragment reference is called `presenter`. A flag that checks only `VISIBLE` is named as if it covered "visible or gone". I want these renamed to match what they are, with no change to behaviour or to what the click event sends.

Today `BannerUtils.indexOfItem` counts positions in a local called `clicked`. The callers in `BannerFragment.onBannerClick` and `BannerItemHolder` store the result in `clicked` too. They pass it to `sendClickEvent(clicked = ...)`, which writes it to `extras["banner_index"]`. Calling it `bannerIndex` everywhere makes the value line up with the analytics key. `BannerResponseCallback` holds a `BannerFragment` under the name `presenter`, so I'll rename it `bannerFragment`. In `BannerUtils`, the `WebViewCallAction` held as `authLoader` is really the callback handed to `AuthorityRequestAction`, so `webViewCall` suits it better.

In the pager check in `BannerFragment`, `isListVisibleOrGone` is true only when the list's visibility equals `VISIBLE`, so it becomes `isListVisible`. The temporary `should` adds nothing, so I'll return the expression `isPagerVisible && !isListVisible && itemCount > 1` directly. I'm only renaming and inlining, not rethinking any of this logic. `indexOfItem` keeps its per-group reset and its fallback return exactly as it is, because that is outside this task.

Kotlin named arguments make these renames spread beyond one file. Every call to `sendClickEvent` that uses `clicked =` has to change to `bannerIndex =`. The `BannerResponseCallback` constructor call in `requestBanners` has to use `bannerFragment =`. `presenter` is a public `val`, so I still need to search the project for any other `.presenter` reads. A test should pin down that `banner_index` still equals what `indexOfItem` returns for a clicked item. It should also check that the pager condition stays true only when the pager is visible, the list is not visible, and there are more than one item.